In the product list adapter, the flag that controls whether the buy-phone slot appears is misspelled "HONE". The constructor parameter also carries a stray "M" prefix. Both make the code harder to read and search. They should be renamed to match the naming used elsewhere, with no change in behaviour.

The adapter keeps a private final boolean, IS_OPEN_BUY_HONE, set to false. Its only exposure is through isOpenBuyPhone(), which returns it. The comment above the field says it decides whether the buy-phone position is shown, so the intended word is clearly "PHONE". The constructor takes pMContext, which mixes the parameter prefix "p" with the member prefix "m". I'm renaming the constant to IS_OPEN_BUY_PHONE and the parameter to pContext.

Both names are private to this class, so the only uses to update are the field declaration, the return in isOpenBuyPhone(), and the constructor body. The public method name isOpenBuyPhone() already reads correctly and stays as it is, so callers are untouched. I'm making the same kind of cleanup in neighbouring adapters and activities: the order list parameters, the misspelled user-agent variable, and local variables that wrongly use the m prefix. Nothing here changes behaviour, so a compile check is enough, plus perhaps a quick test that isOpenBuyPhone() still returns false.